Every activity declares its log tag under a different numbered name, such as TAG32 in ItemTimeTableActivity or TAG4 in CommentActivity. The suffixes carry no meaning, make logging code awkward to copy between screens, and are hard to remember. Each activity should use the same plain name for its tag.

In this activity the tag constant is TAG32, a private static final String holding "ItemTimeTableActivity". It is passed to LogUtil.info in two request-building spots: the one that sends sign, dateType and dateTypeId, and the one that logs the params holding addressId, customerId and selectDate. The same numbering shows up across the other activities (TAG4, TAG15, TAG21 and so on). The number seems to exist only to keep names distinct, yet each constant is confined to its own class, so distinct names are not needed. I'll rename the constant to TAG, keep its string value, and update both call sites.

The rename stays local to each class. The subclass activities declare their own TAG constants, so one field probably hides another, and that is allowed. I don't need to check whether BaseActivity or another superclass already has a TAG field, because the field declared in each activity hides it for an unqualified reference. The log output stays the same since the string values are kept. A compile of all the activities is the real check: no reference to an old numbered name may remain.